When photos are imported into the vault from the import dialog while an album's detail screen is open, the album doesn't show them until it is reopened. It should refresh its photo list on its own after an import, the same way it already does after taking photos with the camera.

Right now AlbumDetailActivity subscribes to EventBus only for PhotoStateEvent. That handler leaves selection mode once an operation completes, but it never reloads the photo list. The import flow in ImportPhotoDialogFragment probably finishes after this screen has already loaded its data, so nothing tells the album that its contents changed. The comment I'm adding says the camera path already gets the list reloaded. I still need to check how that happens so the import refresh behaves the same way. I'll add a MAIN-thread subscriber for PhotoRefreshEvent that calls viewModel.loadData(false). The argument is false, probably meaning a non-initial or quiet reload, so the list updates without a full loading state.

An event fits better than a fragment result or a shared flow, because the screen is already registered with EventBus. The import fragment also has to post PhotoRefreshEvent when an import succeeds, and that lives in another file. I need to confirm PhotoRefreshEvent exists and that the activity is registered while it's visible. A test should check that posting the event causes exactly one loadData(false) call and that selection mode isn't touched.